When more than 20 objects are zipped, they go out in chunks. Today a chunk that fails is skipped quietly, and the zip still returns a download link that leaves out those files. The zip should fail instead, so users never get an incomplete archive presented as a success.

zipObjectRecursive walks the chunk list by index and passes each response into the next call, so the next chunk reuses that response's key. Right now a call that throws turns into null through getOrNull. The next chunk then goes out with no key, which probably starts a new zip on the server. The end result is whatever downloadLink the last call returns. That link is missing the failed chunk, or everything before it. A failed final call falls through to Result.failure, but a failure in the middle is hidden. Retrying the chunk or carrying on with the previous key would both still risk a partial archive. So I return the caught exception at once from the recursion, using getOrElse with a non-local return.

The empty-list failure stays. I update the comment so it describes the new behaviour. A test should zip more than 20 objects, first with all hashes valid, which succeeds. It should then make the first chunk fail with an unknown hash and check that the result is a failure and not a link.